When the OSS parameter fetch fails, the synchronous init path can crash with a null-pointer error on `paramModel!!.endpoint`. The public init-with-callback entry point should reliably report either success or an error to its caller, and OSS logging should be turned on.

In the synchronous branch, I call `fetchParamModel()` and ignore what it returns. Then, whenever `ossClient` is null, I launch an IO coroutine that builds the `OSSClient` from `paramModel!!.endpoint`. If the fetch fails or returns nothing, `paramModel` is still null, and the coroutine throws. I'll use the returned model directly and only launch when it is non-null. Capturing it in a local also stops the coroutine from depending on the mutable field, which might change before it runs. The comment about `ossClient` possibly still being null when the method returns stays true. Callers must keep tolerating that.

The public entry point currently routes through `init(..., true)` with an `UploadLifecycleListener`. I'll have it enable `OSSLog` and call `fetchInitParam` with an `UploadStateListener` instead, mapping `onError` and `onComplete` onto the callback. I still need to check that `fetchInitParam` invokes exactly one of those callbacks on every path. Tests should cover two cases: a null model makes the callback report an error rather than crash, and a valid model yields success.